CodecType2AudioFormat treats AAC audio as MPEG, because the AAC MIME type falls through into the MPEG case. Callers can't tell AAC streams from MPEG audio, so AAC is probably mishandled downstream. AAC should map to its own audio format value.

Right now CodecType2AudioFormat starts fmt at AUDIO_FMT_MPEG and switches on the MIME string. ACODEC_TYPE_AAC has no body of its own and falls through to the ACODEC_TYPE_MPEG case, which sets AUDIO_FMT_MPEG. The doc comment even says the two share a case. So every AAC stream is reported as MPEG. The class already has an AUDIO_FMT_AAC constant, and AAC should return that. The narrow fix is to give the AAC case its own assignment and break, and leave the MPEG case and the default alone.

An unlisted type still falls back to AUDIO_FMT_MPEG through the initial value. The comment has to change to match: seven MIME types now give distinct results instead of six. Callers that compare the result against AUDIO_FMT_MPEG may have relied on AAC landing there, so their handling probably needs a look. A test should check that the AAC MIME type yields AUDIO_FMT_AAC, the MPEG type still yields AUDIO_FMT_MPEG, and an unknown string still yields AUDIO_FMT_MPEG.